The online PCBD report has several failure modes. The request thread waits with no limit for the external mdrv process, and that process's output is never read, so a slow or chatty run can hang the request. The temporary XML file for the printer-friendly view is never closed. A PCBD file with no page element throws a NullPointerException. An ip or error description containing '<' or '&' breaks the XML built for the report. The wait should be bounded, configurable through `com.melsaro.topaz.site.reports.pcbd.timeout.sec` with a sensible default. The file should always be closed, and these inputs should give a usable or empty result, not an exception.

Right now the online path calls `rt.exec` with the array from `genCmdArgs` and then calls `pcbdProcess.waitFor()` with no argument. The comment already admits the problems: the request thread blocks until mdrv ends, there is no timeout, and neither output stream is read. That second point is worse than it looks. If mdrv writes enough to fill the pipe buffer, it stalls on the write while we stall on `waitFor`, and the request never returns even when mdrv itself would have finished.

I'll build the process with a `ProcessBuilder` from the same `genCmdArgs` array, so argument handling stays one value per element. I'll merge stderr into stdout and send the output to `Redirect.DISCARD`. I could spawn a reader thread to drain the streams, but nothing uses that output; the log line comes from `genCmdLine`. Discarding is simpler and removes the pipe deadlock. For the bound, I'll use `waitFor(long, TimeUnit)`. The limit comes from `TopazSiteUtilLib.getTopazDiagnosticSettingInt` with the key `com.melsaro.topaz.site.reports.pcbd.timeout.sec`, and any non-positive value falls back to 300 seconds. I still need to check what that helper returns when the key is absent, given the 1 I pass to it, because the comment will promise 300 when the setting is unset. On timeout I call `destroyForcibly` so the process isn't left running, log "Online PCBD process timed out", and return false. The exit code stays ignored, so true still only means the process ran.

In the printer-friendly save, the `FileOutputStream` is opened and handed to `trans.transform`, but never closed. That leaks a handle on every request and can leave the file partly flushed. I'll wrap the transform in try/finally and close `fout` there, so it closes whether the transform succeeds or throws. The outer catch still only logs, and that behaviour doesn't change.

In the conversion to rows, `xp.selectSingleNode` returns null when there is no page element. `pageElm.getAttribute` then throws a NullPointerException, which the `TransformerException` catch doesn't handle. I'll return `getEmptyDoc()` in that case, which matches how the other "nothing to show" paths answer, rather than letting the exception escape.

For the markup problem, page and component names are already in CDATA, but `transformComponentToRow` appends the other values raw. The ip and error description are the free-text ones, so I'll pass those two through a small escaping helper for '&', '<' and '>'. They sit in element content, so quotes don't need escaping. The numeric fields like size, dns and tot don't carry markup. These values probably come from `getAttribute`, which gives an empty string rather than null, so the helper doesn't need a null guard. I'll update the comment near `getXMLFromString` to match.

Tests should cover a few cases. A fake mdrv that sleeps past a short configured timeout should make the method return false and leave no process behind. One that writes a large amount of output should still finish. A PCBD file with no page element should give a `<Root/>` document. An ip or error_desc containing '<' and '&' should parse, and the same characters should appear in the row values. For the file save, the temp XML file should be closed afterwards, for example deletable on platforms that lock open files, and that should hold even when the transform fails.